The store switch settings list needs its rows to show an orange "more settings" link at the end of each row and to react to a tap anywhere on the row. Today NGLineView has no such link and no row-wide click hook, so these settings rows can't offer a route to their further configuration.

NGLineView already builds its row from helpers such as label(), show() and the arrow view, but it has nothing that shows a trailing link. The new switch-list rows (StoreParamsSwitchVO has showMoreSetting(), a moreSettingUrl and bid fields) need that link, plus a row-level click listener and a plain String setText overload. Callers probably use these names from Kotlin or data binding, so I keep them. I create the link lazily. Most rows never use it, so only when it is first needed do I make an orange "#FF6000" label, start it GONE, and insert it just before arrowView so the arrow stays last.

On edge cases: setLinkText hides the link when the text is empty. Setting visibility or a listener first still creates the view. setText(String) casts to CharSequence so it doesn't call itself. A test should check that the link sits before the arrow, that empty text hides it, and that the row click fires.